When the app starts, the signed-in customer's details are not refreshed from the storefront. The stored customer record stays stale until some other screen happens to fetch it. On launch, the app should re-fetch the customer from the storefront whenever a customer access token is saved, and store the result. The application should also provide a push event reporter that the rest of the app can use.

At startup, onCreate loads settings, builds the storefront graph client with a ShopifyCallback, and fires the shop request. Nothing touches the customer. The access token already sits in sharedPreferences under "customerAccessToken", and CustomerCallback can take a customer query result and save it, probably through CustomerUtils.saveCustomer. So I'll add a public refreshCustomer method and call it from onCreate after the shop request. It reads the token and does nothing if the token is null, so signed-out users never send a request. Otherwise it builds the query with b_2.c(this, q -> q.customer(token)) and enqueues it on graphClient with a CustomerCallback wrapping that query. I'm making it public rather than inlining it so that sign-in flows, and tests, can trigger a refresh again later.

In the same place I'll construct a pushEventReporter field from its collaborators: AppContext, LocalStorage, EventSender, a SessionHolder over ApiClient2, and EventTracker. Tests should pin down a few things. With a token stored, calling refreshCustomer and idling leaves the expected customer fields in DataStore. A query result that has no data, no customer, or a failure is reported to ErrorReporter, and nothing is saved. Both the app's client and a CustomerCallback-built client keep the one-minute timeouts and the "graph" cache directory.